Some app tests are flaky depending on the order they run in. When a test leaves a screen or ends while that screen's server replies are still pending, the replies come in late and land in a later test, or reach a screen that has already been replaced. Every screen a test opens should finish its loading before the test moves on or ends, so each test runs in isolation.

In the web screens test, tapping through to the pay tab and then opening the charge tab means the pay tab has requested its balance, but nothing waits for that reply before the charge tab replaces it. The terms-of-use test opens the user tab, which fires its purchase request, then immediately taps a terms button. Those replies arrive later. They may come during the next test and disturb it. I can't cancel the requests without touching app code, and a general drain in the base class would hide which screen was responsible. So at each point I fetch the fragment from layout_fragment_container, cast it to PayFragment or UserInfoFragment, and await the visible result. For PayFragment that is balanceView reading "1,000". For UserInfoFragment it is purchaseAdapter.getCount() > 0.

Waiting on rendered state is better than idling the looper. Idling only drains what is already queued. It does not wait for network replies. The same pattern belongs in the scan, main activity, pay-and-purchases and user-info tests. The base class's sound info also gets a minute-long duration, so a started sound is still playing when a test checks it.